The rich text message view loads inline images through `ImageLoaderKit`. Image loading in the UI kit is being consolidated behind a different loader entry point. This view should load the same http, https and file images through that entry point so it keeps working once the old one is retired.

Right now `RichTextViewHolder` imports `ImageLoaderKit` and calls its static `loadImage` with the URL, the image view's current width and height, and a `RichTextImageListener`. It only does this for http, https and file URLs and falls back to the default rich-text drawable otherwise. The need is a dependency move: the project is routing image loading through `ImageLoaderHelper`, which probably exposes the same static `loadImage(url, width, height, listener)` signature. I'll confirm that before switching the import and the call. I'm not wrapping the old class or adding an adapter here, because a direct swap keeps this holder simple and matches how other callers will presumably migrate.

The behaviour should stay the same. The scheme check and the fallback are untouched. The width and height can still be 0 before layout, as the existing comment notes, so I need to check that the new helper handles zero dimensions the way the old one did. The listener type also has to match what the helper expects. Any other call sites of `ImageLoaderKit` need a look as part of the wider move. A test should check that http, https and file URLs reach the new loader and that other URLs still show the default image.